The password field with a clear button shows the wrong colors when the layout doesn't set its own text or hint color. Instead of following the theme's primary text color, it shows a meaningless color. When it's built in code with no attributes, the color and size come out as zero. Unset colors should follow the theme's primary text color, and the size should default to 16sp.

In init, the fallback passed to t.getColor for stextColorHint and stextColor is android.R.attr.textColorPrimary. That is an attribute resource id, not a color value, so any layout that omits these attributes gets that integer treated as an ARGB color. Also, when attrs is null, the whole block is skipped. textColorHint and textColor then stay 0, which is fully transparent, and textSize stays 0. The comment there even admits the fields keep their Java defaults.

I'll resolve the attribute against the theme with a small helper. It asks context.getTheme() for a one-entry TypedArray, reads the color with getColor, and recycles it in a finally block. Before the attrs check, I assign that resolved color to both textColorHint and textColor and set textSize to 16. The getColor calls then use the current field values as their defaults instead of the raw attribute id. That covers both the null-attrs path and the missing-attribute path in one place. If the theme doesn't define textColorPrimary, the helper returns 0. That matches today's null-attrs behaviour and isn't worse. The stextSize default stays 16, and the comment needs rewording. A test should inflate the view with and without attributes and check that the inner EditText's text and hint colors equal the theme's textColorPrimary and that the size is 16sp.